The reader screen's chapter activity still casts every findViewById result explicitly: in the popup menu setup for the chapter menu and in the lazily built error view. Newer Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The same cleanup is happening in other activities and adapters in the project. The wanted outcome is that the view lookups in this activity read without the cast noise. Behaviour must not change: same views, same listeners, same popup setup.

In initPopuwindow, each view pulled from the inflated chapter_menu layout is cast to TextView: tv_juhe, tv_quwang, tv_purify, tv_replace and tv_add_mark. In showErrorView, the fields tv_change, tv_refresh and tv_callback are cast to TextView, and rl_error is cast to LinearLayout, all from the read_error2 layout. Since findViewById on View is now generic, the compiler infers the target type from the local variable or field it is assigned to. The explicit casts add nothing but a redundancy warning.

I will simply drop the casts and leave the declarations as they are. The inferred type comes from the declared type, so a local typed TextView, or a field such as rl_error typed LinearLayout, keeps its type. Any later call on these views, like setOnClickListener, keeps working. At runtime this is the same unchecked cast as before, so nothing becomes stricter or looser. If a layout ever held a different widget type, it would fail in the same way it does now. This relies on the compile SDK being new enough for the generic signature. That is probably already true, given the same edit in the other activities and adapters, but the build configuration still deserves a look.

No logic changes here, so a test only needs to confirm that the popup and the error view still build. The error view's buttons should still respond to clicks through the activity's onClick. A compile plus a quick manual check of both screens should be enough.